In the response calculator, the protected field holding the per-slot key data (type `KeyState`) is called `settings`, and so is the `init` parameter that fills it. The name suggests general configuration, which confuses anyone reading the DES steps or writing a subclass such as the date-based OTP generator. A few nearby names are also vague: a `FieldTable` local called `map` in the serializer, and a `Token` parameter called `keyHandle` in the storage interface. I want these names to say what they hold. Generated responses must stay exactly the same.

`ResponseCalculator` keeps a protected `KeyState settings`. `init` takes a `KeyState settings`, passes it to `super.init`, and stores it when it is non-null. The response code then reads `settings.enabled` to decide whether to run a DES decrypt with `settings.iv`. It encrypts with `settings.key` when that flag or `isBit8Set()` is true, and encrypts again with `settings.key` inside two later loops. So the field is the key state itself, not settings. Other code in the project uses "settings" loosely too, so the name hides what the object is. I'll rename the field and the parameter to `keyState`, which matches the type.

This could be done by renaming only the parameter, or only the field. But the field is protected and used outside this class, so it is the name readers see most, and the parameter should match it. Renaming both keeps the assignment as `this.keyState = keyState`. That only works because the field access keeps the `this.` qualifier. Every field read in the class already uses `this.`, so nothing gets silently bound to the parameter.

Because the field is protected, subclasses break if I miss one. `DateOtpGenerator.generate` reads `this.settings.serial`, and that has to become `this.keyState.serial`. Other subclasses of `ResponseCalculator` probably read the field too, so I need to search the project before I'm done. I'll also fix the nearby names: the `FieldTable` local `map` in `FixedDataSerializer` becomes `table`, since it is not a map and is passed straight into `GeneratorContext`. The `keyHandle` parameter of `TokenStorage.save` becomes `token`. Implementations of `save` can keep their own parameter names, so that part cannot break callers.

Nothing should change in behaviour. The null check, the order of the DES steps, and the flag tests all stay as they are. The compiler will catch any missed reference to the field. A test should still fix, for known key data and inputs, the exact output of `ResponseCalculator` and of `DateOtpGenerator.generate` for a fixed date. It should cover both values of the `enabled` flag, so the IV and key paths are checked after the rename.